In the Google services feature check, the local flag that records whether the app was installed from Google Play has an unclear name, `fromastore`. It should get a name that says what it means, so the installer check is easy to read and review. Behavior must not change.

The code asks the PackageManager for the installer package name of our own package and compares it with GOOGLE_PLAY_STORE_PACKAGE_NAME. The constant is the receiver of equals, so a null installer gives false and is not an exception, as the comment above it says. The boolean goes straight into CrashlyticsKeys.setInstalledFromGooglePlayMarket. The only problem is the name `fromastore`. It is cramped, it is hard to parse, and it does not say which store it means.

I'm renaming it to fromGooglePlayStore. It is a local final used in only one place, so nothing outside this method needs to change. I am keeping the comparison order, the null handling and the call exactly as they are. I will not reorder the equals call or inline the value, because that would put the null-safe form at risk for no gain. No new test is needed beyond the existing coverage. A test could still check that a null installer reports false.